In the category adapter's click handler, the fragment transaction variable is declared with no value at the top of the else branch and only assigned several lines further down. This makes the block harder to read. Declare it where it gets its value, and keep the behavior exactly the same.

Right now the else branch in CatagoryAdapter's click handling declares `FragmentTransaction transaction;` on its own line. It then builds an ItemFragment and a Bundle holding the item name, sets the arguments, and only afterwards assigns `transaction` from `((Home) activity).getSupportFragmentManager().beginTransaction()`. Nothing reads the variable between the declaration and the assignment. The split declaration is just noise that makes a reader look for an earlier use that does not exist.

I'll fold the declaration into the assignment and leave everything else in place. The `Home` cast, the replace into `R.id.home_container` with tag "detail", and the commit without a back stack entry all stay as they are, and the existing comments still apply. I could chain the call straight into `replace(...).commit()` and drop the local, but keeping the named variable leaves the comments sitting next to the right lines and keeps the change minimal. The transaction order and the Bundle contents don't change, so no test needs updating. A check that clicking a non-link item still shows ItemFragment with the right name argument would be enough.